The view binding classes in the app, among them the ones for contact preferences, pinned posts, company about, the no-network screen and the blocked-user compose view, implement an interface named j4.a_2 and find their child views through j4.b_2.a. Neither name says what it does, and both sit outside the standard AndroidX view binding library. Any code that expects the usual binding contract cannot use these classes. The bindings should conform to the standard AndroidX view binding API, so they read like ordinary binding classes and work with tooling and code that expect it. Their behaviour must not change.

Each binding class wraps a root view and exposes its children as fields. Its static bind method runs a labelled missingId block. In that block it sets a local id, looks the view up with j4.b_2.a(rootView, id), casts the result, and breaks out when it gets null. The code after the block then turns id into a resource name for the exception. The class declares that it implements j4.a_2. These names are unclear, but from how they are used, j4.a_2 plays the role of the binding contract that exposes getRoot, and j4.b_2.a(View, int) plays the role of a child-view lookup by ID.

The problem is that these classes sit on unclear local names when the AndroidX library already provides exactly this: the ViewBinding interface and ViewBindings.findChildViewById. Moving to those names makes the classes readable and lets them satisfy the standard contract. I considered leaving j4.a_2 and j4.b_2 in place as thin aliases and renaming them. I prefer depending on the library directly, because then there is no local layer to maintain. The method signatures line up: a root View and an int ID in, a nullable View out. So every call site can be swapped one-for-one without touching the casts, the null checks or the missingId flow.

The edge cases are in the lookups that pass the R.id constant directly instead of the local id. In the contact preferences binding, the calls for acp_update_number_tv, add_email_container_ll, add_email_iv and user_email_rv do this. Their comments warn that id must be assigned the same constant, or the exception reports the wrong view. I keep those arguments exactly as they are and only change the callee, so the pairing between id and the constant stays intact. Other details should also survive untouched: the company about binding's double-underscore ID company_type__container_ll, the ComposeView scroll_button in the pinned posts binding, and the camelCase IDs in the blocked-user binding. None of them depends on which lookup function is called.

Beyond this file, every other binding class that implements j4.a_2 or calls j4.b_2.a needs the same treatment. Each needs the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration. I also need to check whether anything else references j4.a_2 as a type, such as base fragments or adapters. Once no binding uses these names, they may be removable, but that needs a search first.

A test should pin down that bind still succeeds on a complete layout and returns a binding whose getRoot is the same view that was passed in. It should also pin down that removing a required child makes bind throw with the missing view's resource name. That covers one of the views looked up with a direct constant, such as user_email_rv, so that the error message stays correct. A compile-time assignment of each binding to ViewBinding would confirm the new contract.